The Pitra Dosha screen in the Kundali section has three layout and lifecycle problems. First, long entries in its list do not wrap, so rows get clipped or measured too short and the list's height comes out wrong. Second, when the list is empty, the computed height turns into a negative value that the layout treats as "match parent" or "wrap content" instead of zero. Third, the dosha observer is tied to the fragment rather than its view, so updates can reach a destroyed view after the fragment's view is recreated. All three should be fixed.

Today observePitraDosha registers the LiveData observer with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment stays alive. Each recreation then adds another observer, and showPitraDosha can run against views that are gone. The standard fix is to observe with getViewLifecycleOwner(). I am assuming the observer is registered at or after view creation. Where it is called from still needs a look, because getViewLifecycleOwner throws if there is no view yet.

The height helper measures each row with a spec built from listView.getWidth() but always in UNSPECIFIED mode. That means the width is ignored even after layout, text never wraps, and a multi-line row is counted as a single line. I will use EXACTLY when the width is greater than 0 and keep UNSPECIFIED when it is 0, as it is before the first layout. I don't use AT_MOST because the rows should fill the list's width, and EXACTLY at the known width matches how the ListView itself will lay them out. If the helper runs before layout, the height can still come out short. Running it again after layout would correct that, but whether that happens is outside this change.

Divider space is dividerHeight × (count − 1). With count 0 that gives minus one divider height, and LayoutParams can read that negative number as MATCH_PARENT or WRAP_CONTENT. Clamping the factor with Math.max(0, …) makes an empty adapter give 0, while 1 row gives no divider and 3 rows give 2. Tests should check that an empty adapter yields height 0. They should also check that 3 rows of 48px with 2px dividers give 148, and that long text measured at a fixed width produces a taller row.